In the tag book list screen, the handlers for book results, refresh results and error results run on a background thread. They update the fragment's views, which can crash the app or leave the screen stale. These updates should run on the main thread so the list, refresh state and errors show correctly.

In its subscriptions, TagBookListFragment takes each view model stream (bookResults, refreshResults, errorResults), hides it, and calls observeOn(SchedulerProvider.io()). The doOnNext consumers (BookListConsumer, SwitchedCallback with 17, and z_2 with 18) therefore run on an IO thread. These consumers probably touch the adapter, the refresh indicator and error UI. Android requires view changes on the main thread, so this is the likely source of crashes or silent UI failures.

The fix is to switch all three to SchedulerProvider.mainThread(). The upstream work stays wherever the view model puts it, and only delivery moves. I am not moving the work into the consumers, for example by posting to a handler, because observeOn is already where the thread is chosen. The disposables are still collected in the same place, so clean-up does not change. Other fragments built the same way should be checked for the same io() mistake. A test should swap in a trampoline or test scheduler for mainThread() and confirm each consumer receives its emissions.